When the user taps publish on the simple video preview screen, the selected video is copied into the cache on the main thread before upload starts. For large videos this freezes the UI and can trigger an ANR. The copy should run without blocking the screen, and the progress bar should stay responsive until the upload worker is started or an error is shown.

Right now the publish click handler disables the button, shows progressBarSimple, and then calls copyUriToCache(videoUri!!, "original_story") inline on the main thread. That copy is file I/O proportional to the video size, so the spinner I just made visible can't even animate, and a long copy risks an ANR. On failure it shows a toast, re-enables btnPublishSimple, hides the progress bar, and otherwise hands the path to startUploadWorker.

I'll move just the copy onto a plain background Thread and post the result back through the root view, keeping the null-check, toast and startUploadWorker on the main thread. I capture videoUri and binding.root before starting the thread so the worker doesn't touch fragment state. A plain thread is the smallest change; a lifecycle-scoped coroutine would be nicer, but I don't want to assume what this project's dependencies provide. The edge case is the user leaving before the copy finishes: in the posted block I bail out if the fragment's current view is no longer that root, so requireContext() and binding aren't used on a dead view. A test should confirm that a slow copy doesn't block the UI, that a null path restores the button and hides the progress bar, and that leaving mid-copy doesn't crash.